Many Robolectric activity tests each define their own private helper that reads a TextView's text by id, and several also define a helper that reads the current snackbar text. These copies are identical or nearly so, and they drift apart. The tests should share one version of each instead.

PlanLabelOperationActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. The same method appears in DrawXyNewActivityTest, CameraActivitiesTest, OrderDetailAssignedActivityTest, FactorySettingsActivityTest, WorkspaceScreensTest, CompositionOperationActivityTest and ThetaJobsTest. Two of them have a null-tolerant snackbar(Activity), and the other suites read android.support.design.R.id.snackbar_text directly. I'm moving both helpers into BackendTest next to click and waitFor. Each test then static-imports them and drops its own copy and any unused TextView import.

The variants differ. ThetaJobsTest's text returns null for a missing view, and the others would throw. The shared text keeps the common cast-and-read behaviour, and ThetaJobsTest's snackbar check moves to snackbar, which returns "" when no snackbar is shown. I still need to check that no remaining text call in ThetaJobsTest relies on getting null back. ThetaJobsTest's private fragment lookup goes too, so callers need a shared equivalent. Here I only swap the local text for the import and check that waitFor on tv_working_img still compiles and passes.